The presenter that loads the Alipay red packet received records builds its request chain with the unclear short calls `g` and `Q`, which probably don't resolve against the Observable type. The chain should use the readable standard calls, matching the other presenters, so the module builds.

Today `alipayRedPacketRecordData(requestBody)` is followed by three `.g(...)` calls and one `.Q(...)` call. From the arguments, the `g` calls apply `RxSchedulers.apiTransformer()`, `RxSchedulers.schedulerTransformer()` and `getV().bindToLifecycle()`, and `Q` attaches the `ApiSubscriber<BaseRedPacketRecordModel>`. Those are plainly compose and subscribe in the usual RxJava sense. It is unclear why they carry one-letter names, and the Observable API probably has no such methods, so the chain likely fails to compile. I rename them to `compose` and `subscribe` and keep the argument order and the subscriber body as they are. Adding wrapper helpers or extension methods would only hide the problem.

The same pattern appears in other presenters, including `UserContactPresent`, `TransferRecordPresent`, `AlipayEnvelopeDetailsPresent` and `UserChangeBGPresent`. They get the same renaming, so a project-wide search for `.g(RxSchedulers` is worthwhile. No behaviour should change. A build check, plus a check that `onFail` still fires on a failed request, covers it.